Several model classes, FolderItem among them, call HashUtil by its bare name in hashCode (and in at least one toString). That name probably no longer resolves cleanly to the intended helper in app.hash. Every such call should clearly use that helper, and the hash values must not change.

FolderItem.hashCode nests calls to HashUtil.hashBoolean, hashList, hashInt and hashString on top of Boolean.hashCode(watched). It folds in id, name, role, unread, children, mayRename and mayDelete with multiplier 31. The other classes do the same thing through combine, mixInt, combineList, c, e and similar helpers. All of them name the class without a package, so each file depends on whatever HashUtil its imports or its own package supply. That is probably ambiguous now, or points at the wrong class.

I could adjust imports file by file. But a same-package or wildcard-imported HashUtil could still shadow or clash with it. Writing app.hash.HashUtil in full at each call pins the target without relying on import order. I leave the arithmetic, nesting and argument order exactly as they are, because equal objects must keep hashing alike and stored hashes should stay stable. I still need to search for any bare HashUtil uses that remain, including outside hashCode, such as the toString in SystemIdInfo. A test should fix some sample instances and check that their hash values match known values, and that equal instances hash alike.